The picture-and-words feed screen stores its cached first-page feed JSON in a field named mforumJson. The same name appears in the video feed screen, and neither screen holds forum data. The lowercase "f" also breaks the usual m-prefix casing. Readers are misled about what the field contains. I want the field named for what it actually holds, the serialized feed response, with identical behaviour: same cache key, same read on startup, same write on first load.

In PictureWordsFragment, mforumJson holds the JSON string read from mCache under schoolId + CACHE_KEY. If that string is non-empty, it is parsed with Gson into a FeedListRsp and passed to getMulitiData. On a successful first load, the fresh FeedListRsp is serialized back into the same field and put into the cache under the same key. So the value is always a feed response and never forum data. The name likely was carried over from a forum screen, but that is a guess. The fix is a pure rename to mFeedJson, which names the content and follows the m-prefix convention. I considered dropping the field and using a local variable in each method, since the value is never shared across calls. I am not doing that here because it changes structure, and this change is only meant to clarify the name.

The same misnamed field exists in VideoFragment, so I rename it there too to keep the two feed screens consistent. The map screens get a similar cleanup: elecLines becomes traceLines in HomeFragment and trailLines in TrailActivity. The field is private, so only uses inside the class need updating, and I should grep for any leftovers. No behaviour changes. A test should check that a feed cached under schoolId + CACHE_KEY is still shown on initUi, and that a first-page load still writes to that same key.